The forgot-password screen is out of step with the other single-fragment screens such as profile and add-user. It still imports Nullable from a bare package and shows its phone step through an older fragment helper. It should build and open that step the way the others do.

Today ForgotPasswordActivity imports Nullable from a bare `annotation` package, which probably no longer resolves now that the screens use `androidx.annotation`. In `initListeners` it calls `replaceFragment(R.id.container, ForgotPasswordPhoneFragment.newInstance(forgotType))`. ProfileActivity has the same pattern and is moving to `loadRootFragment`. AddUserActivity is also moving to `loadRootFragment`, from `loadFragment`. MainActivity already uses `loadMultipleRootFragment`. So I am switching to the `androidx.annotation` import and the root-loading call. Keeping `replaceFragment` would leave this one screen on a different path. Since the phone fragment is the first thing in the container, it is a root, not a swap.

The comment still holds: `forgotType` must be read from the intent before `initListeners` runs. I also need to check how the base helper behaves when the activity is recreated with saved state, so the fragment is not added twice. A test should start the activity with each forgot type and confirm that the phone fragment appears with that type. It should also pin down what back does on that first step.